In the puzzle screen, a user can pick a photo and then remove it before its bitmap finishes loading. When the load completes, the removed photo comes back into the puzzle anyway. Removing a photo while it is loading should keep it out of the puzzle.

Adding a photo obtains a WHAT_LOAD_BITMAP message carrying the item's path and hands it to the handler. The load then completes asynchronously in onResourceReady. That callback unconditionally puts the bitmap into bitmapsByPath and appends it to bitmaps and selectedPaths. Nothing records that a load is pending. So if the user deselects the photo in between, the callback has no way to tell and adds the photo back.

I reuse bitmapsByPath as the pending marker. When the message is queued, I put the path with a null value, and the callback only proceeds if the key is still there. This avoids a separate set of in-flight paths. It does mean the removal path probably needs to drop the key even when its value is null, and any code that iterates bitmapsByPath values needs a look so it tolerates nulls. A test should pin down that adding a photo and then removing it before the load callback fires leaves bitmaps and selectedPaths without it. It should also cover that a normal add still lands in both.